In CommonDialog, a cancel-button listener set with setCancelBtnOnClick gets lost. A later setCancel(true) rebinds the cancel button to the dialog's default handler. Worse, the custom cancel listener ends up on the OK button. Callers need the cancel button to keep their cancel handler and the OK button to keep its own, whatever order they call these methods in.

Today setCancelBtnOnClick writes its argument into btnOnClick, the same field the OK button's listener lives in, and the comment above it admits this. The comment on the method just above it says setCancel reapplies the stored listener to the OK button. So after setCancelBtnOnClick, a later setCancel call puts the cancel handler on OK. Meanwhile setCancel(true) always calls dialog_cancel.setOnClickListener(this), which throws away any custom cancel listener. The cause is one shared field serving two buttons, plus setCancel ignoring any cancel-specific state.

I'll keep a separate cancelBtnOnClick field and leave btnOnClick alone in setCancelBtnOnClick. When setCancel makes the button visible, it binds cancelBtnOnClick if one is set and falls back to this otherwise, so dialogs that never set one behave as before. I'd rather store the listener than have callers re-set it after setCancel, because that order dependence is exactly the bug. setCancelBtnOnClick still dereferences dialog_cancel, so onCreate must run first, as before. A test should call setBtnOnClick, then setCancelBtnOnClick, then setCancel(true). It should check that OK fires the first listener and cancel fires the second.